The language list adapter, like several other adapters, activities and popups, casts view lookups and its own section item even though the types already match. These redundant casts add noise and lint warnings. The cleanup should remove them without changing behaviour.

In `convert`, the adapter casts `item` to `LanguageSectionBean` before reading `t`, but the parameter is already declared as that type. It also casts the results of `helper.getView(...)` to `TextView` and `ImageView`. Since the adapter's `BaseViewHolder.getView` is probably generic in its return type, the assignment target is enough to infer the type. The casts do nothing at runtime, but they clutter the method and probably trip "redundant cast" inspections. I'll drop them and read `item.t` directly. I'll leave everything else alone: the auto-detect handling, the speech icon visibility and the `mode == 1` source/target choice.

The same pattern appears in the history adapter's `holder.getView` calls, the favourites activity's `findViewById` calls and the item popup's `contentView`/`renameView` lookups. I'll clean those up together. The history fragment's `x -= 0` is a no-op too, so it goes. There is one edge case to check: a cast the compiler still needs, such as one passed inline to an overloaded or untyped call. Where it is removed, the code won't compile. No new tests are needed. An existing adapter test should still show the same text and visibility for the auto row and normal rows.